The cancel-account presenter refers to RxJava through short, unclear names (an `f` callback type and bare `a(...)` calls) that do not match the library's public API. It probably does not compile against the real library and is hard to read or maintain. The presenter should use the standard RxJava types and methods, and its log-off behaviour should stay exactly as it is.

`CancelAccountPresenter` calls `model.requestLogOff(context)`. It chains `.a(getView().bindLifecycle())`, then `.a(...)` with two anonymous `f` instances, each overriding `a`. The first handles the `BaseResult<LogOffEntity>`: if the status is `ApiStatus.SUCCESS` it calls `showLogOffSuccess` with the data, and otherwise it calls `showMessage` with the message. The second passes the throwable to `showError`. The names do not line up with RxJava, so I'm expressing this with `Consumer`/`accept`, `.as(...)` for the lifecycle binding and `.subscribe(...)` for the two callbacks. The branching and the view calls stay identical. Only the vocabulary changes, and renaming inside this file alone would not work. `CancelAccountContract.Model` and `CancelAccountModel` also have to return `Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `MessagePresenter` and `MessageModel` carry the same pattern, so I'm bringing them along. I still need to confirm that `bindLifecycle()` returns something that `Observable.as` accepts.

A test should feed the presenter an `Observable` that emits a success result, then a non-success result, then an error. It should check that the view receives `showLogOffSuccess`, `showMessage` and `showError` respectively. The main-thread scheduler probably needs overriding for the test to run.